When the proxy relays a backend response to the client, the response and stop-request events for that operation can reach the frontend pipeline late, sometimes after the client has already sent its next request on the same connection. Per-request bookkeeping then overlaps or gets attributed to the wrong request. Each response's events should fire before the connection's next request is processed.

In channelRead0 on the backend handler, when sendResponse() is true I call frontendChannel.writeAndFlush from the backend channel's event loop. The listener attached to that write fires ServiceOperationResponseEvent directly, but then posts the ServiceStopRequestEvent to the frontend loop with eventLoop().submit. Since the write starts from a different loop, I expect Netty hands the write itself to the frontend loop as a task. The listener then runs when that task finishes, and the stop event is queued again behind whatever the frontend loop already has, including reads of the client's next pipelined request. So the stop for request N can land after request N+1 has begun. The else branch already fires both events inline, which is the ordering I want.

My fix is to move the whole writeAndFlush onto frontendChannel.eventLoop() through execute. The listener then fires on the frontend loop, and I can fire both events inline with no second hop. I still retain the response once before scheduling, because the write releases its own reference, and I capture it in a local. A test should pipeline two requests on one frontend connection and check that the first request's response and stop events both fire before the second request is read.